The final screen, which shows the saved video or image, no longer fits the reorganized project. The ad manager, click handlers, cancel callback and image loader now live in new packages, and the base activity's settings field is now `appSettings`. Other screens already use these. Separately, when no native ad is ready, the ad block above the action button stays empty while a load is requested. It should show the app's own house image instead. A saved video should keep looping once it is ready. The result screen's navigation to this screen should keep working.

Today `FinalActivity` imports `AdManager` from the old `ads` package, its dialog and toolbar listeners from `listener`, `CancelListener` from `callback`, and `ImageLoader` from `imaging`. It also reads typeface and screen size through a `settings` field. The rest of the reorganized code, such as `ChangeActivity`, `ResultActivity` and `ResultSeekListener`, already reads `appSettings` from `BaseActivity` and pulls handlers from `app.handlers` and events from `app.events`. So this class is the one still pointing at the old layout. The first job is to move its imports to `ads.manager.AdManager`, `app.handlers.*`, `app.events.CancelListener` and `image.ImageLoader`. Every `settings.` read also has to become `appSettings.`, in the rate dialog's typeface block and in the 720x1280 scaling of the ad container's height, its padding and the action button's margins. The arithmetic in those lines does not change, only the field it reads.

The behavioural gap is the ad block. Right now, if `showNative` returns false, the code only calls `loadNative` into the container. Until that load finishes, the user sees an empty, padded box that is 500 units tall on the reference screen. I want that box filled straight away with the house image. So when `showNativeDialogAd` reports that nothing was ready to show, I will call `showImageAd` on the same container.

I could keep an explicit load call in the fallback branch, but the manager probably starts a fresh native load whenever a show is attempted. I still need to confirm that in the ads manager before relying on it. If it does, a separate load call here would only duplicate the request. I will note that assumption in the comment next to the branch so the next reader knows why no load appears here.

The video branch used `VideoPreparedListener.INSTANCE`, a shared singleton in the old `listener` package. That package is being retired, and the only thing this screen needs on prepare is to turn on looping and start playback. An inline lambda that calls `setLooping(true)` and `start()` on the `MediaPlayer` keeps that in plain sight and removes the dependency. I need to check whether anything else still uses the old listener before it is deleted. The `videoView.start()` call just before it stays, so playback is requested right away and the prepared callback restarts it as a loop.

Some things stay as they are. The try/catch around the dialog's message view and buttons -2 and -1 still covers a missing view, and the dialog then keeps the default font. `path` is still read from the "path" extra, which `ResultActivity.openFinalScreen` still supplies. The image branch is unaffected apart from the import of `ImageLoader`. One edge case is a house image that fails to load. That is handled inside the manager, probably leaving the container empty as before, and is worth checking there. Another is an activity destroyed before an ad arrives, which the manager probably already guards against.

A test should open this screen with no native ad cached and check that the container holds the house image. It should then check that with an ad cached, the native ad is shown and the fallback is not. For a video path, it should check that the prepared player ends up looping. For the rate dialog, it should check that the message and both buttons use `appSettings.typeface`. A layout check on a 1920-pixel-tall screen should give the container a height of 750 px.